Adding or editing a passenger treats the selected insurance as if it were a static member on the `com.na517.model.Insurance` type. It is not stored on the passenger being edited. The choice made in the passenger-type dialog, and the defaults applied on save, should belong to that specific passenger. That way each passenger carries its own insurance into order creation, and the code compiles and behaves consistently.

Right now the save path in `AddPassengerClickListener` reads and writes `com.na517.model.Insurance` as though it were an assignable value. Three places do this. The guard that allows saving checks it for null and reads `KeyID`. An empty selection falls back to `Na517App.insurances.get(0)` when the list is non-empty. A later branch assigns `Na517App.insurances.get(1)`. That qualified name is a type, not a field, so the selection has no real owner. I want it to live on `activity.passenger.Insurance`. `activity.savePassenger(activity.passenger)` receives that object, so the insurance probably goes along with it. Carrying it on the passenger is better than inventing a new global holder on the activity, because each passenger then keeps its own choice.

`PassengerTypeListener` has to switch to the same field, otherwise the dialog and the save path won't agree. That means the null assignment when `userIdType != 1`, the `get(1)` default, and the price and rebate display. Edge cases to watch: `get(1)` in the save branch isn't size-guarded here, unlike the dialog's `size() > 1` check. Fallback to index 0 only happens when the list is non-empty. A test should confirm that a passenger saved without a choice gets the first insurance, and that a non-ID-1 type clears it.